The slide-view panels manage their content fragments through single-letter calls on the fragment transaction: g, i, c and f. A magic 1 and a comment stand in for the operation type. These calls are unreadable and tied to library internals. Fragment add and remove should go through the public FragmentTransaction API, with the same behavior as now.

In RichTextSlideView, initSlideView gives the container a random id. It then calls ft.g with that id, the fragment, a random tag and the literal 1 (commented as "add"), and finishes with ft.c(). resetTranslateY calls ft.i(fragment) and then ft.f(). Going by the comment, g with 1 is an add, and i is probably a remove. Judging from how the sibling slide views are being converted, c is probably an asynchronous commit and f a commit-now-allowing-state-loss. I map them to add(id, fragment, tag), commit(), remove(fragment) and commitNowAllowingStateLoss(). Keeping the synchronous, state-loss-tolerant commit on reset matters, because a plain commit would defer the removal and could throw after state is saved.

The same pattern shows up in CategoryFilterSlideView, CachingSlideView, OnlineFilterSortSlideView and others, where e() is beginTransaction(). DrawerFrameLayout also pokes at the transaction's back-stack fields directly, so it moves to isAddToBackStackAllowed and addToBackStack(tag). Other callers probably need a look as well. A test should confirm that the fragment is attached after init, and that it is gone right after resetTranslateY returns.